The view binding classes look up child views through several different ViewFinder helpers in separate packages, each with its own method name. Every binding should use the standard androidx view-binding child lookup instead, so they behave the same way and the project depends on one lookup helper.

In this poll choice binding, `ItemPollQuestionOptionBinding` finds `btnQuestionChoice` by calling `views.ViewFinder.find(rootView, id)`. If that returns null, it breaks out of the `missingId` block, and `id` then still names the missing view for the error message. Other bindings do the same job through `i4.ViewFinder.findChildViewById` or `util.ViewFinder.findViewById`. So there are at least three helpers for one task. The differences in name and packaging are confusing, and they may hide small differences in behaviour, so these helpers still need a look.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It is generic, so the existing assignment to `MaterialButton` still compiles without a cast. The null check and the `missingId` flow stay exactly as they are. The same substitution applies to the other bindings. Once no binding uses the old ViewFinder classes, they can probably be deleted. A test should inflate a layout that lacks the button and check that binding fails, naming that id. It should also check that a complete layout binds the button.